The binding classes for the chat message row and other screens implement an interface with the unclear name a1.y.a and expose their root through a method called b(). They should use the standard AndroidX ViewBinding contract so the root view is reached through the usual getRoot() call.

HolderChatMessageBinding implements a1.y.a and overrides b() to return its LinearLayout rootView. The contract is recognisable only from the comment above the method and the body returning rootView. Code that expects a real ViewBinding, such as generic helpers or library code typed against androidx.viewbinding.ViewBinding, cannot accept these classes, and the name b() says nothing about what it returns. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same and keeps returning rootView. I am not keeping a1.y.a as a bridge, because that would leave two parallel contracts in place.

The same change has to go through every class in the databinding package, including the holder and fragment bindings. Any caller that still invokes b() or refers to the a type probably needs updating too, and I need to search for those callers. A test should check that inflate(...).getRoot() returns the same object as rootView, and that each binding can be assigned to a ViewBinding variable.